In the two-person video room, the full-screen user and the floating user do not follow changes to the room's main/float state. Tapping the float to swap them, or a new user taking a slot, leaves the screen stale. The view should follow the state.

Today the two-person state is an instance of a plain open class, `TwoPersonsVideoRoomState`, built on `UTSObject`. It holds `mainUser` and `floatUser` as ordinary vars. The computed values that pick the users to render read `twoPersonsVideoRoomState.floatUser`, and probably `mainUser` too. Because the object is not reactive, those reads register no dependency. Assigning a new id therefore never re-runs `floatUserInfo` or `mainUserInfo`, and the full-screen view and float keep the old users. I could add separate refs for each field. But every reader already uses `twoPersonsVideoRoomState.mainUser` and `.floatUser`. Wrapping an `ITwoPersonsVideoRoomState` in `reactive(...)` keeps that access shape while making the fields tracked. Both fields still start as empty strings.

Removing the class means any other code that names `TwoPersonsVideoRoomState` as a type needs a look. `ITwoPersonsVideoRoomState` also has to exist with those two fields. A test should enter a room the owner created and check that the owner is `mainUser` and the local user is `floatUser`, with the owner's nickname on screen. After a tap on `.x-float-button`, the two should be swapped.